When several API calls go out at once through IntertentClient, some of them silently disappear. The caller's listener never hears back, so screens stay in a loading state forever. The same thing happens when a response comes back but cannot be turned into the expected object, for example bad JSON, a missing "code" field or a short loggerId. In that case the error is only logged. Every request made through this client should end in exactly one listener callback, success or failure. Callers need that so they can stop spinners, retry or show an error.

The client builds its OkHttp Dispatcher on a ThreadPoolExecutor with one core thread, at most 10 threads, an ArrayBlockingQueue of capacity 3 and DiscardOldestPolicy. With a single core thread, the executor queues work before it grows the pool. Once the three slots are full it adds threads up to 10. Past that, the policy evicts the oldest queued runnable. OkHttp never learns of it, so no onFailure fires and the ApiListener is left hanging. The existing comment says as much.

I'll switch to an unbounded LinkedBlockingQueue and raise the core size to 10. With an unbounded queue the executor never grows past its core size, so core and max must both be 10 to keep the same parallelism. Otherwise every call would run on one thread. To keep idle threads from living forever I'll call allowCoreThreadTimeOut(true), so the 3-second keepAlive applies to core threads too. DiscardOldestPolicy stays in the constructor. It should now only come into play after shutdown, because an unbounded queue does not fill. Simply making the bounded queue larger would only push the problem further out. OkHttp's own default executor hands calls over through a SynchronousQueue with no thread cap, but I want to keep the 10-thread cap.

In convertSuccess, the posted runnable catches any Exception and only logs it. I'll also call listener.onFailed(-1, e.getMessage()) there, guarded by a null check on the listener. I'll update the Javadoc to say that these errors are now reported as failures with code -1. One edge case: if the exception is thrown by the listener's own success callback, the listener also gets an onFailed afterwards. Callers should probably be checked for that.

Tests should fire more than 13 concurrent calls against a slow server and check that every listener gets a callback. They should also check that a body without "code", or with malformed JSON, produces onFailed(-1, …).